The audio player activity is cluttered with things linters flag: temporary result variables in the options-menu callbacks, a cast on the adapter's item lookup that has no effect, and a playback update that stores the current position in a variable called `duration`, then uses a separate `position` that only ever holds 0. That last one is misleading and may overwrite a duration value the screen relies on. Please tidy this so the code says what it does, with no change to what the user sees.

In `onCreateOptionsMenu` and `onPrepareOptionsMenu`, a `boolean result` is declared, assigned from the super call and returned at once. It adds nothing, so I'll return the super call directly. In the playback method, the cast `(AudioItem)adapter.getItem(index)` should be redundant if `TrackListAdapter.getItem` already returns `AudioItem`. Dropping it is the same cleanup happening in `Audio610389` and in `SetRingtoneService`. I still need to confirm the return type so that the change compiles.

The update loop is the part that matters. It declares `int position = 0`, then assigns `audioService.getPosition()` to `duration`. If that is not -1, it sets the seek bar and time text from `duration`; otherwise it sets the progress to `position`, which is 0, and the text to "0:00". `duration` is declared elsewhere, probably as something that holds the track length. Reusing it for the current position is confusing at best and could clobber that value at worst. I'll read `getPosition()` into the local `position` and use it in the normal branch. In the -1 branch I'll pass a literal 0, so there is no placeholder variable. I considered keeping `duration` as the holder, but the name is wrong. I also need to check whether anything later in this method or elsewhere reads `duration` expecting the position. If something does, dropping that write would change its behaviour and needs a closer look.

The edge case is the -1 sentinel: the seek bar must still show 0 and "0:00", exactly as before. A test should check both paths. With a valid position, the progress and the formatted time must match `getPosition()`. With -1, they must reset to 0 and "0:00". Menu inflation and item handling should stay the same.